The voice-data check ignores the voices a caller asks about, because it reads them from the wrong intent extra. It also never reports which requested voices are missing. Callers need the check to honour their list and to fail while naming the unsupported voices.

Right now CheckVoiceData reads the voices to verify from the literal key "android.speech.tts.engine.CHECK_TTS_DATA". That is not the extra callers put their list under, so the list is probably always null and gets replaced with an empty one. The loop over voicesToVerifyList also only adds supported voices to availableVoices. Anything unsupported is dropped silently, so unavailableVoices never gets filled from the request. The result condition already fails when unavailableVoices is non-empty, but that case is never reached for requested voices.

The fix is to read the list with TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR instead of a hard-coded string. I also give the loop an else branch that puts unsupported voices into unavailableVoices. That way a mixed request such as "eng-USA" plus "xxx-YYY" fails. The tests have to change with this. The helper should put the voices under the same extra. The pass test should ask only for supported voices. A new test should check that a mixed request fails and returns exactly "xxx-YYY" in EXTRA_UNAVAILABLE_VOICES.